In the leaves particle class, the rotation field is named `Rotation` with a capital letter. Every other field in the class, including `rotationRate` right beside it, uses lowerCamelCase. The field should follow the same Java naming convention so the class reads consistently and the field is not mistaken for a type or a constant. Behaviour must not change.

The particle keeps its current angle in degrees in a private double called `Rotation`. The constructor seeds it with a random value times 360. Each tick, it adds `rotationRate * 0.05` to it and converts the result with Math.toRadians into `field_3839`. Only the capitalised name is wrong. It breaks convention next to `rotationRate`, `random3` and `random4`, and a capitalised identifier reads like a class name. I am renaming it to `rotation` and not something longer like `rotationDegrees`, because the rename should stay minimal and pair with `rotationRate`.

The field is private, so it can only be referenced inside this class. The places to update are the field declaration, the assignment in the constructor, and the update and conversion in the tick method. No other files need changes. The arithmetic stays exactly the same, so the particle's behaviour should too. A compile is the real check that no reference to the old name is left. A behavioural test could confirm that `field_3839` still advances by the same amount each tick.